Product selection picks the wrong product in a few cases. When several products tie on highest stock, the oldest one wins, but the most recently created one should. When several products with the same maximum stock appear in the ordered product list, the winner follows the stock list's order instead of the ordered list's priority. Also, a lookup with no identifying fields still runs a search; it should return no product.

In the max-stock lookup over productStockMap, ties on stock are broken by comparing getFechaCreacion with Comparator.reverseOrder() inside max(). Reversing the secondary key under max() makes the earliest creation date win, which is the opposite of what we want. Switching to naturalOrder makes max() return the newest product among equal stocks. Null dates would still throw under either comparator, so that behaviour does not change here. In the ProductoPorNodoJS selection, currentProduct streams productsWithMaxStock and keeps any product whose id is in orderedProducts, then takes the first. So the order of productsWithMaxStock decides the result and orderedProducts only acts as a membership filter. It also rebuilds the id list for every candidate. I'll invert the iteration: walk orderedProducts in order, find the matching max-stock product by comparing getId with Long.valueOf(getIdProducto()) via Objects.equals, drop the misses, and take the first. That makes orderedProducts the priority list, and the existing single-element shortcut and the fallback when nothing matches stay as they are.

In the search builder, if codigoTroquel, codigoAlfabeta and nombre are all null or empty, searchMap ends up empty. Calling searchProducto with no criteria can probably match arbitrary products, so I'll return null early. Callers probably already handle a null result, but that needs a check. Tests should pin down three cases: a stock tie resolving to the newer fechaCreacion, a tie resolving by orderedProducts order when it differs from the stock list's order, and a search with all fields empty returning null.